The parameter names of BillValidator.buildPriceSpan mislead callers. The colour arguments end in "Res" but take resolved colour ints, not resource IDs. The typeface arguments "font" and "mFont" do not say which one styles the price and which the currency. The names should say what each argument is for, so callers don't pass the wrong thing.

buildPriceSpan appends the price with a ForegroundColorSpan built from amountColorRes, a TypefaceSpan from mFont, and fontSize. It then appends the currency with currencyColorRes, font and toCurrencyFontSize. Callers such as CreditInfoRow already pass DimensUtils.getColor results, so the "Res" suffix is wrong. The pairing of mFont with the price and font with the currency is clear only from reading the body, so a caller could easily swap them. I'm renaming to amountColor, currencyColor, priceFont and currencyFont, and leaving types, order and behaviour untouched. That means positional callers keep working.

Named-argument call sites break at compile time, which is good because it makes them easy to find. CreditInfoRow uses named arguments, so I update it to the new names and keep the medium typeface on the price and the regular one on the currency. Other Kotlin callers that use named arguments probably exist and still need checking. Java callers are unaffected. A test should check that the price part gets priceFont and amountColor, and the currency part gets currencyFont and currencyColor.